SingleEventLiveData is declared on an unclear base type, P_2, and fixed to values of type Any?. Callers lose type safety: every event arrives untyped and has to be cast. It should be a proper generic MutableLiveData that carries a specific event type, with its one-active-observer rule kept.

Right now SingleEventLiveData extends P_2<Any?>, and its observe override takes an Observer<in Any?>. P_2 is an unclear name imported from androidx.lifecycle. The guard that throws when hasActiveObservers() is true is fine, and I keep it. The trouble is the type: an event channel fixed to Any? tells callers nothing. I'll make the class generic in T and extend MutableLiveData<T>, so observe takes an Observer<in T>. I'm keeping it a subclass rather than wrapping a separate LiveData, because callers probably rely on setValue and postValue.

Every use site then needs a type argument, SignInViewModel among them. The consume-once behaviour lives in a new SingleEventObserver, which sets the value back to null before forwarding it and skips nulls. Because of that, T has to accept null in practice. A test should check that a second active observer still throws, that an inactive earlier observer does not block a new one, and that each event is delivered once.